The pay centre view hands its child widgets to the rest of the SDK through accessors named c(), d(), e(), f(), g(), i(), j(), k(), l() and m(). Nothing in those names says which widget comes back, so anyone reading the pay centre manager or the tests has to open the view class to learn, for example, that g() is the "other payment methods" bar and m() is the close button. Mistakes are easy. The accessors should say what they return, so that callers and tests read clearly on their own. Behaviour must stay exactly the same.

Today PayCenterView exposes its children through single-letter accessors. c() returns the pay ListView, d() the order amount text, e() the subtitle, f() the version text and g() the layout for other payment methods. i(), j() and k() return the Alipay-management, transaction-record and customer-service entries in the popup, l() returns the back container that toggles that popup, and m() returns the close container. PayCenterViewManager uses these everywhere. It hides the channel bar, binds the CloseListener, fills the channel list with a PayChannelAdapter, sets the amount, product name and version strings, and wires the popup entries. Read on their own, none of those calls tell you which view is being touched.

The fix is to rename each accessor after the field it returns: getPayList, getOrderAmount, getSubtitleView, getVersionText, getOtherPayLayout, getPayManagerItem, getTransactionItem, getServiceItem, getBackContainer and getCloseContainer. The getter bodies stay as they are and only the names change. I considered keeping the old letters as deprecated delegates next to the new names. The only callers I know of are this manager and PayCenterTest, though, so keeping two names per widget would only prolong the confusion. Making the fields public was also an option, but it would widen the view's surface for no benefit.

In the manager I update every call site. These are hideChannelBar, the close-listener setup, both places that build the channel ListView and set its adapter, the amount, product-name and version setters, the channel-bar expansion, and the popup wiring. All of it must keep the same logic. The popup wiring still hides getPayManagerItem when PayUtils.hasQihooUserId is false, and otherwise attaches the 2094 entry. It still binds 2093 and 2057 to the transaction and service items. The existing null checks that log through PayUtils.describeCallSite stay exactly where they are. The accessor at the line before i(), which returns backIcon, is not one of those I am renaming. I leave it alone so this stays a pure rename of the calls the manager and tests use.

PayCenterTest has to follow. It reads the list and clicks the other-pay layout to expand channels. It asserts non-zero heights of the list and the bar after layout. It walks the back container into the transaction and Alipay-management entries, and it presses the close container twice to check the continue and confirm-exit dialog paths. Each of those becomes the descriptive name. I should still check the rest of the project for any other caller of the single-letter methods, such as another controller or a layout helper that reaches into PayCenterView. The compiler will flag any I miss, but it is better to search first.

No behaviour should move, so the edge cases are simply the existing ones. With fewer than two available channels the bar is hidden. The channel-show report reads get(0), which assumes a non-empty list. The manager item is hidden for users who are not logged in. The rename must not disturb any of these, and it does not touch string resources, event names or request codes.

For tests, the existing PayCenterTest cases are the right pins once they use the new names. The list shows one channel and then two after clicking the other-pay layout. The pay list and bar have positive height. The popup entries are attached after the back container is clicked and open PayRecordControl and AlipayManageControl without producing a pay result. Close first offers "继续支付" and then "确认退出", and that finishes the activity with exactly one result. If these still pass, the rename is faithful.